The business model's invoice type has been renamed to Invoice, and the name Invoice, which used to mean a payment, now means an invoice. The report code's Totals still uses the old invoice type and old Amount import. It should use the renamed types so reports compile and keep summing invoices as before.

Totals is an immutable sum of sales, payments and balance. Its constructor takes an InvoiceTransaction and copies getSales, getPayments and getAmountDue. addInvoice wraps the invoice in a new Totals and returns plus of the two, leaving the original untouched. The model around it has been renamed: the invoice type is now Invoice, and payments have their own type, Payment. So this class needs new imports and parameter types, not new behaviour. AccountSection, which calls totals.addInvoice, moves to Invoice as well.

I considered keeping InvoiceTransaction as a thin alias to avoid touching callers. That does not work, because the name Invoice used to mean a payment. Any caller still passing an old Invoice would now silently mean something else. A clean rename forces the compiler to flag every site.

For Amount, I am importing from the money package. Sibling report classes import ledger.Amount, so I still need to check that both resolve to the same class. Otherwise plus would combine mismatched types.

A test should pin down two things. A Totals built from an invoice copies its sales, payments and amount due. Chaining addInvoice returns a new instance whose fields are the sums, and the original stays unchanged.